DeviceStatus is named as if it held a count, a level and an enabled flag. In practice it holds a grid tile's title string resource, its icon drawable resource and whether it shows a message badge. Callers therefore read oddly, such as switching on getCount(). The accessors should describe what the values really are, and every control screen should keep behaving the same.

DeviceStatus already has getTitleRes, getTitleResId, getIconResId and isShowMessage. These sit next to getCount, getLevel and isEnabled, and all of them read the same three fields. The click handler in this activity switches on getCount() to match R.string cases such as product_manual. That only works because count secretly holds a string resource id. The other control activities do the same thing, and some clear the red dot with setEnabled(false). Keeping two names for one value hides the meaning, so I am renaming the fields to titleResId, iconResId and showMessage. I am dropping the count/level/enabled accessors rather than leaving them as aliases, and adding setters named to match.

Removing getCount and setEnabled means every caller has to move over. That includes this activity's service grid handler and the fresh-air, total-heat-change, air-condition and NB air-condition screens. I also need to fix the comments that say "count field". The values and switch cases do not change, so behaviour should stay the same. A test should check that the constructor's first, second and third arguments come back from getTitleResId, getIconResId and isShowMessage. It should also check that setShowMessage(false) clears the badge flag.